The older pay screen receives the order's details but shows none of them. The service name, the total and the available voucher stay blank, and the payable amount and payment channel are never worked out. The screen should show the order and be ready to pay.

Right now setOrderInfo takes the OrderInfoEntity.DataBean and does nothing with it, so the screen's fields never hold the order. I set serviceName from getPackage_name, price from getOrder_amount and commissionGoldAvailable from getVoucher_amt. isShowPay becomes price > commissionGoldAvailable, so it is false when the voucher exactly covers the price. Then I fill tvServiceName, tvServiceTotal and tvServiceCommission, with a "¥" prefix on the two amounts.

The voucher toggle's listener on tglSound already works out the amounts and picks the channel, so I reuse it instead of copying that logic here. Calling setChecked(true) on its own probably won't fire the listener if the toggle is already on. So I turn it off and then on, which makes the listener's last run the voucher-on case. I still need to check that the listener's off branch has no side effects worth worrying about. A test should open the screen with a known order and pin the three texts plus the state after the toggle. The gift-card and fast-doctor tests seem to reach this screen with no order at all, so that path should stay unaffected.